The login and token refresh calls on the API interface are now declared as possibly returning no response, so the auth service no longer lines up with them. Callers of the service's login and refresh methods should keep receiving a non-null response, unchanged.

Today `AuthService.login` builds its request body and returns `apiInterface.login(body)` directly, and `refreshToken` forwards `apiInterface.refreshToken()` the same way. Both service methods promise a non-null `Response`. With the interface declarations for those two calls now nullable, returning them as they are is a type mismatch. I could make the service methods nullable instead, but that pushes null handling into every caller of login and refresh. I'd rather keep the service contract as it is and assert non-null at this single point, which probably matches what the underlying call actually returns in practice.

The edge case is a genuine null. With the assertion it becomes a `NullPointerException` raised inside the service instead of a null leaking outward. Whether callers already wrap these calls in handling that would catch it still needs a look. The neighbouring methods such as `logout` and `syncTime` stay as they are. A test should pin down that a non-null response passes through unchanged and that a null from the interface fails immediately in the service.